On the company bid list (the 陪练陪驾 list), pulling to refresh or loading more can leave the spinner going forever. This happens when the server answers with no data, or with a non-success code such as an ended session. Also, after a failed load-more, the next attempt skips a page, so those results are never shown. The list should always stop its refresh or load-more animation once a response arrives. A retry after a failure should ask for the same page again.

In the success callback, onLoad() is called only when the code is "1" and data is non-null. On the null-data branch the code shows the "没有更多数据了" toast and calls setPullLoadEnable(false) without stopping anything. The non-"1" branch, which is probably what an expired session or an error reply returns, only disables pull-load. In both cases the XListView header or footer keeps spinning. The fix is to call onLoad() on each of those branches as well. I keep setPullLoadEnable(false) where it is. onLoad also rebinds the adapter, so the list stays consistent with mData. I considered moving a single onLoad into a finally-like spot after the whole if/else, but calling it per branch keeps the existing structure and keeps the toast ordering obvious.

The paging issue comes from onLoadMore incrementing currentPage before initData. When the request fails, onError stops the spinners, but the page counter stays advanced, so the next pull skips a page. I'll decrement currentPage in onError, guarded by currentPage > 1 so a failed first-page refresh can't drop it below 1. That guard matters because onRefresh is expected to reset to page 1. The comments describing both behaviours need updating. A test should log in, wait for the six bids, then prune the bids and pull to refresh twice: once ending in "no bids" and once in "no session". Each time it should assert that the header shows 正在刷新... during the refresh and returns to 下拉刷新 with two rows.